Two crashes need fixing in FilterMgr. A banner that reports a late load failure after it has been hidden with hideb crashes the app. Opening an installed package that has no launcher activity also crashes it. In both cases nothing should happen: the hidden banner gets no retry, and nothing is opened.

Today failBannerAd logs the message and then reads bannerAdapter.isAdVisible() unconditionally. It skips the retry only when the result is View.INVISIBLE, and otherwise schedules "failbannerdelay" after 3. Judging by the new test, hideb probably clears bannerAdapter, so a failure callback that arrives after hiding dereferences null. I'll return early when bannerAdapter is null. That treats it the same as a banner hidden through setAdVisible: no retry, and the message still gets logged. Guarding inside hideb instead would not help, because the late callback comes from the old adapter whatever hideb does. The test should do showb, then hideb, then call failBannerAd, idle, and check that the banner layout has no children.

In the other branch, getLaunchIntentForPackage returns null for a package without a launcher activity, and startActivity(null) throws. I'll only start the activity when the intent is non-null and otherwise do nothing. Showing a fallback message is a different feature, so I'm leaving it out here.